When the latest candle ticks, the MA lines on the K-line chart are recomputed wrongly. The line meant to be the 10-period average gets a 20-period value, and the 20-period line gets a 30-period value. Any line data set past the third, or in a different order, loses its point at that position and never gets it back. The 5- and 10-period volume averages also count negative or NaN volumes that the per-candle volume already discards. Live updates should match the values built at load time for each MA line, leave other lines alone, and average volume with the same cleaning.

Today `setOneMaValue` loops over every data set in the `LineData` and first calls `removeEntryByXValue(posion)` on each one. It then picks the period by position: index 0 uses `N1`, index 1 uses `N2` and index 2 uses `N3`. With the defaults that means 5, 20 and 30. The sets in those slots are the MA_5, MA_10 and MA_20 lines, so the second and third lines get the wrong period on every live tick. Any set at index 3 or higher loses its point and is never refilled. Position is also a weak key. If the sets arrive in another order, or a non-MA line is in the chart, the wrong line gets overwritten.

I want to key on each set's label instead. If the label is not "MA_5", "MA_10" or "MA_20", I skip the set before anything is removed, so other lines keep their points. For MA_10 and MA_20 I use the literal periods 10 and 20. That matches what their names say and what `parseKlineData` builds. `N2` and `N3` still feed the KDJ/SKDJ labels, so retuning them should not move these lines. For MA_5 I keep `N1`, whose default is 5. The class doc comment needs updating to say that N1 drives only the MA_5 update, while N1 to N3 drive the KDJ/SKDJ labels. I could have mapped labels to `N` fields, but the labels carry fixed numbers, so fixed periods describe them more honestly.

On bounds, each branch only adds a point when `posion` is at least the period. The first index passed to `getSum` is `posion - (period - 1)`, which is then at least 1, so `getSum` never takes its negative branch. Below the threshold the set still loses its point at `posion` and nothing is added. This only applies to the three MA sets now. A chart that has no set with one of these labels simply gets no update. Probably the labels are set where the data sets are created, so I need to check that they are spelled exactly "MA_5", "MA_10" and "MA_20" there.

The second problem is in `parseKlineData`. The 5- and 10-period loops read the close and volume strings again from `sourceData` and add `Double.valueOf(volume1)` directly. The volume for the candle itself is cleaned earlier in that method. So a bad volume string that parses to NaN poisons `ma5Volume` and `ma10Volume`, and a negative volume pulls the average down. I'll parse each volume into a local and count it as zero when it is NaN or negative. The existing comment says these sums read the raw strings rather than the cleaned volume above, and I should confirm that. I still divide by 5 and 10, so a dropped volume counts as zero rather than shrinking the divisor. That keeps each average aligned with what the per-candle volume bars show. The close sums stay unchanged.

I considered reusing the already-cleaned `KLineDataModel` objects for these sums instead of the raw strings. That is a larger change to a loop that also computes the close averages, so I'm keeping the change local. The comment on the loop will now say that the volume is cleaned.

A test should cover several cases. Build a `LineData` with sets labelled MA_5, MA_10 and MA_20 plus an unrelated set. Call `setOneMaValue` at a position of at least 20 and check that the three MA values equal the 5-, 10- and 20-close averages. The unrelated set should still have its entry at that position. Another case sits at a position below 10 or below 20: the set whose period is not reached should have no entry there. Reordering the sets should give the same results. For parsing, feed a series with one negative and one "NaN" volume inside a window. The result for `ma5Volume` should be the sum of the valid volumes divided by 5, and never NaN.